The delete-account screen no longer builds. The shared base activity, the login view model, the VIP manager, the user manager, the click-effect helper, the navigation helper and the generated binding for this screen have all moved to new names and signatures, and this activity still calls the old ones. It should compile again and behave as before. The back button keeps its press effect, and the three tips still render their HTML. A successful deletion clears local account and VIP state and returns to home, and a failure leaves the user on the screen to retry.

Today `DeleteAccountActivity` extends `BaseActivity` with `ActivityDeleteAccountBinding` and overrides `inflateBinding` and `initUI`. It styles and wires `binding.back` through `applyPressedEffect` and wires `binding.deleteButton`. It fills `tips1` to `tips3` from HTML strings. It then collects `viewModel.deleteAccountResult()` in `lifecycleScope`. On LOADING it calls `setLoading(false)`. On SUCCESS it dismisses loading, calls `clearAccountCache`, calls `VipInfoManager.get().clear()`, registers an empty `UserManager.addLoginStateListener`, and starts `HomeActivity` through `ActivityUtils.start`.

The project around it has moved on. `BaseSignInActivity` now calls `showLoading(false)` and `dismissLoading()`. It reads `logoutResult` as a property, sets VIP through `VipInfoManager.getInstance().setVip(...)`, calls `UserManager.onLoginStateChanged {}`, and imports `benzoate_2` from the base util package in place of `ActivityUtils`. Other screens use `addScaleClick` in place of the pressed-effect helper. So this screen has to follow the same vocabulary: `createBinding` and `initViews` as the base hooks, `addScaleClick` on the back view, `deleteResult` as a flow property, `clearUser` on the view model, and `benzoate_2.eltaza` to start home. The generated binding for the layout is now `edinburghshire_2` in the `overdrawn` package, built with `uprisen(layoutInflater)`. Its views are `eltaza` for back, `contrapuntal` for the delete button, and `edinburghshire`, `punningly` and `whiteboy` for the three tips. The reason for these names is unclear, so I map them by role and need to confirm each against the layout.

I follow the renamed API and do not add compatibility shims in the base classes. The sibling sign-in activity already uses the new calls, and keeping two names for the same operation would just spread the drift. The rest of the file stays as it is: the `ConfirmDeleteDialog` result listener, the HTML parsing with `FROM_HTML_MODE_LEGACY`, the ERROR branch that hides loading, and the structure of the `when` on `it.status`.

One point needs care. `VipInfoManager.get().clear()` becomes `getInstance().setVip(false)`. If the old clear reset more than the VIP flag, such as expiry or cached product data, the new call might leave some of that behind. I should check what `setVip(false)` does and whether it matches the state the home screen reads. Likewise, `clearUser` should wipe the same local account data that `clearAccountCache` did. The empty `onLoginStateChanged {}` matches what the logout path does, so I keep it as a notification with no extra handling.

Behaviour should not shift. LOADING still passes `false`, the same value used elsewhere, and I keep it. Navigation still happens only on SUCCESS. The collector still lives in `lifecycleScope`, so nothing is handled after destroy. I also need to confirm that `deleteResult` is a hot or replaying flow in the view model. If collection used to start a fresh request on each call to `deleteAccountResult()`, and now only observes, the delete request must still be triggered from the confirm-dialog path.

A test should pin down several things. The screen inflates and the three tips show parsed text, not raw markup. Tapping back finishes the screen, and tapping delete opens the confirmation. On a SUCCESS emission, the user data is cleared, VIP reads as false, and an intent for `HomeActivity` is started. On ERROR, loading is dismissed and no navigation occurs.